The decryption helper in UtilProvider is named standardPBEStringEncryptor, after the library class, even though it decrypts and is the counterpart of getEncrypt. Readers misread callers: DocumentService's comment even says credentials are "encrypted" before being sent. I want the naming to say plainly that config credentials and access-token values are decrypted, with matching wording in comments and tests. Behaviour must not change.

Today getConfiguration reads the YAML into a map but names it ymlLink, builds a ConfigVO, then calls decryptorConfigVO. That function loops over the connections and runs username and password through super.standardPBEStringEncryptor. The helper sets up a StandardPBEStringEncryptor with the same algorithm and key constants as getEncrypt, so it decrypts, but its name says the opposite. I'm renaming it to getDecrypt so it pairs with getEncrypt. I'm also renaming decryptorConfigVO to decryptConfigVO and ymlLink to ymlMap, which is what getYmlFileToMap actually returns.

Keeping the old name as a deprecated alias isn't worth it. The known callers are this file, DocumentService's getApiToken (userId and password headers) and RulesTest, so I'll update all three and fix DocumentService's doc comment to say "decrypted". A repo-wide search should still confirm nothing else calls the old name. The round-trip assertion in RulesTest, where getDecrypt(getEncrypt("secret")) equals "secret", is what pins down that behaviour didn't change. Parse order, in-place mutation and leaving host, port and database untouched all stay as they are.